Across the app, calls that set view visibility and show toasts pass raw numbers such as 8, 4, 0, or a bare 0 for the toast duration. That makes the handlers hard to read and easy to get wrong when editing. The Android constants for visibility and toast length should be used in their place, with no change in behaviour, so the intent is obvious to anyone reading.

In WeiShangWapHandler, message 0 hides containerLayout with setVisibility(8). Messages 1 and 3 show toasts with a duration of 0. One toast asks the user to install WeChat when openWXApp fails, and the other confirms a copy. The numbers are correct, since 8 is GONE and 0 is LENGTH_SHORT. A reader still has to know that, and a 0 could just as well be taken for VISIBLE. The same pattern appears in many other handlers and listeners, so I'm cleaning them up together. I'm swapping in View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT.

These constants compile to the same values as the literals, so behaviour stays identical. I only need to add the android.view.View import where it is missing. Toast is already imported here. I'm leaving the string literals and the JavaScript scroll nudge alone. There is no logic here to test. It is enough to check that the project still builds and that the hide and toast paths still act as they did.